The RADIUS settings command has two problems. When reading the current RADIUS configuration, the shared secret is fetched from the LDAP settings, so the displayed or reused secret belongs to LDAP, not RADIUS. Also, the server address check rejects any hostname containing a hyphen: "my-host.example" fails with INVALID_IP_FORMAT, even though hyphens are normal in DNS names. RADIUS servers should be configurable by their real hostnames, and the secret shown should be the RADIUS one.

In the RADIUS get path, the code reads the parameter record with `ipmiCommand.getRadius((byte)0)` and then reads the secret with `ipmiCommand.getLdap((byte)0x01)`. That is plainly a copy slip from the LDAP command. The secret must come from the RADIUS record at selector 0x01, so the call becomes `getRadius((byte)0x01)`. I still need to check that `getRadius` handles selector 0x01 the way `getLdap` does, and that a null `secret` is handled below. The surrounding comment already notes that `params[0]` and `params[1..2]` are read without a length check. I am not touching that here.

In the address validator, `chunkFQDN` is `[0-9a-zA-Z]{1,63}`. So every label is alphanumeric only, and any hyphen drops the address into the INVALID_IP_FORMAT path. I could just add `-` to the character class. That would accept labels like "-host" or "host-", which DNS does not allow. Instead I use a first alphanumeric character, then an optional group of up to 61 alphanumerics or hyphens followed by a closing alphanumeric. This keeps the label length between 1 and 63, keeps single-character labels valid, and forbids a hyphen at either end. `FQDN_REGEX` itself stays unchanged; it repeats labels separated by dots. I also update the comment that documented the old hyphen rejection.

IPv4 is tested before FQDN, so dotted-quad input still hits `IPV4_STD_REGEX` first. Tests should check that "my-host.example" and "a-b-c" are accepted. They should check that "-host.example", "host-.example", "a..b" and a 64-character label are rejected. They should also check that single-letter labels still pass. For the get path, a test should check that the reported secret comes from the RADIUS data, not LDAP.